The voice recorder's public stop method is misspelled as "stopRecoding". Every screen that records voice calls that name, so the typo spreads through the codebase and makes the API awkward to find and read. It should be spelled "stopRecording", with the behaviour left as it is.

TaskVoiceRecorder exposes a synchronized stopRecoding(). Its doc comment says it stops recording, keeps the file, and returns whole seconds since startTime, or 0 when nothing is recording. The class calls it internally from its duration handler, where it fills msg.arg1 before sending VOICE_LONG once the time limit is reached. The method is also called from VoiceFragment, from two places in TaskContentActivity, and from two places in MessageActivity. The only problem is the name.

I am doing a plain rename rather than adding a correctly spelled alias and deprecating the old one. The method is an internal API, so keeping the misspelling alive gains nothing, and the compiler will flag any call I miss. The body, the synchronization and the return contract stay exactly as they are, so callers that check length > 0 keep working. A build after the change should find no remaining references to the old name. Any existing test that stops a recording only needs the new name and should get the same returned length as before.